Sorting the property list by surface, largest first, breaks when any ad in the list has no surface. Ads without a surface are real and show up in results, so the sort should put them at the end instead of failing.

The surface sort in ListeBienFragment uses a comparator that calls other.getSurface().compareTo(model.getSurface()) directly. When either asset lacks a surface, that call dereferences null and the sort throws. I want missing surfaces to go last. One option is to treat a missing surface as zero, but that would mix those ads with any real zero values. Instead I check for null first: two nulls compare equal, a null model sorts after the other, and a null other sorts after the model. That keeps the comparator consistent. Ads that both have a surface still sort largest first, exactly as before.

For the test, I strip "surface" from ad 1014 in the fake store before opening LYON. I keep the existing price and date assertions, which also show those sorts are unaffected by the missing field. Then I click sortSurfaceDesc and expect 1012, 1013, 1015, with 1014 last. The test name changes to mention the surface order.